Several version checks and listener branches compare against bare integers such as 33 or 1, and a comment has to explain what the 1 means. This is hard to read and easy to get wrong. The code should say what each number stands for, with behaviour unchanged.

In this fragment the camera-move-started listener stores the reason in `reason`. It tests `reason == 1`, and a comment explains that 1 is REASON_GESTURE. The geocoder path picks the listener overload of `getFromLocation` with `Build.VERSION.SDK_INT >= 33`. Both literals work, but the reader has to know or trust that they map to the gesture reason and to Android 13. The meaning belongs in the code, not in a comment that can drift. I will compare against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` and `Build.VERSION_CODES.TIRAMISU`, and trim the comment to the part that still explains intent: the camera is captured when the gesture starts. Both constants are the platform's own names for these values, so I don't add any local constants.

The same pattern shows up elsewhere, so I am sweeping it in one pass. That covers the POST_NOTIFICATIONS checks, geocoder branches in other places, KITKAT and LOLLIPOP checks, and the address-type cases that should use the `AppUtils` constants. The values are identical, so no edge cases change. Existing tests should pass as they are. At most a build on an API 33 device and on an older one confirms both branches still run.